The student, teacher and secretary management view models track the student or user picked for a password reset and the one picked for a login-attempts reset in fields named with bare numeric suffixes, such as estudianteSeleccionado2 and estudianteSeleccionado3, and their selector functions follow the same pattern. Nothing in these names says which dialog each one serves, so readers have to rely on comments or trace the call sites. The selection state and selectors should be named after the reset they drive, consistently across the three entities and their callers, with no change in behaviour.

Right now EstudianteCrudViewModel keeps three nullable selections: estudianteSelecionado for editing, estudianteSeleccionado2 for the password reset dialog and estudianteSeleccionado3 for the attempts reset dialog. seleccionarEstudiante2 sets the second one and copies usuario, nombre_usuario and the surnames into the password fields. cancelarResetearPassword and the end of resetearPassword's coroutine clear it. seleccionarEstudiante3, cancelarResetearNumIntentos and the end of resetearNumIntentos do the same job for the third one. Besides the call sites and the section comments above the selectors, the only thing tying "2" to passwords and "3" to attempts is the KDoc above the fields. ProfesorViewModel and SecretarioViewModel use the same numbered pattern. SecretarioViewModel at least has section comments, but the names themselves still say nothing.

I want the names to say what they are for. The state becomes estudianteResetearPassword and estudianteResetearNumIntentos, and the selectors become seleccionarEstudianteResetearPassword and seleccionarEstudianteResetearNumIntentos. These names line up with the cancel and action functions that already exist, cancelarResetearPassword and resetearNumIntentos, so each group reads as one unit. One alternative is to merge the two selections into a single selected-student field with a mode enum. I'm not doing that. The two dialogs are shown independently, because the screen passes each selection to its own parameter, estudianteReset and estudianteIntentos. Merging them would change how the UI decides which dialog is open, and this is meant to be a pure rename. I'm also leaving the existing misspelling estudianteSelecionado alone so the scope stays contained.

Behaviour has to stay exactly as it is, including the quirks. resetearPassword still runs the blank-field check first, and only after that the null-selection early return, so valid fields with no selection still return without a message. resetearNumIntentos still does no field validation. Each coroutine still clears its selection after isLoading goes false, whatever the outcome. The comments mentioning the old name are updated so the KDoc now points to estudianteResetearNumIntentos.

Because the properties and functions are public, every caller needs updating. EstudianteCrudScreen reads both selections into locals and passes them on, so those locals get the new names. The small action classes that wrap the selector calls are renamed too, to SeleccionarEstudianteResetearPasswordAction and SeleccionarEstudianteResetearNumIntentosAction, with their KDoc rewritten to describe the reset they serve. For consistency I'm applying the same rename in ProfesorViewModel and SecretarioViewModel, including their selectors. The matching screens and action classes for teachers and secretaries probably need the same treatment, and I'll check each reference when I get to it. The compiler will catch any call site I miss.

Since nothing functional changes, a test only needs to confirm the wiring. Calling seleccionarEstudianteResetearPassword should set estudianteResetearPassword and fill ciUsuarioPassword and nombreUsuarioPassword from the student, and cancelarResetearPassword should reset them to null and empty strings. Calling seleccionarEstudianteResetearNumIntentos followed by cancelarResetearNumIntentos should leave estudianteResetearNumIntentos null. resetearNumIntentos with no selection should do nothing. Similar checks on the teacher and secretary view models would confirm the rename is complete there as well.